The promotions view still routes single-promotion taps through the old PageRouter helper. The rest of the module is moving to the app's advert click handler. This view should follow, so that tapping a promotion behaves the same as every other promo and poster click in the app.

In GLPromotionsView, when the promotion list has more than one entry, I open GLBottompromotionsActivity for result with slide-in animations. Otherwise I pass the single pojo to PageRouter.handleClick and then start GLBottompromotionsActivity. The import points at app.shared.core.base.main.util.PageRouter. The sibling views (GLScrollViewMul, GLPosterAutoView, the bottom promotions activity and the coupon fragment) are all switching to app.util2.AdvertClickAction.handleClick. Leaving this one on PageRouter would keep a second routing path alive, and it would probably break once PageRouter goes away.

The fix is a direct swap of the import and the call, keeping the same (mContext, pojo) arguments. I should check that AdvertClickAction.handleClick accepts this pojo's type, since the other callers pass BasePageJumpPOJO. I'm not touching the control flow: the single-item branch still calls startActivity right after the click handling, and that is out of scope here. A test should confirm that a single promotion tap reaches AdvertClickAction and that multi-item lists still open the bottom sheet.